The test launch helper cannot reproduce a second launch of the app. Each launch inherits in-memory state from earlier runs in the same test, such as the init config, tokens and the logged-in user. It also waits for the splash screen on a guessed condition followed by a fixed delay. As a result, tests cannot reach the start advert, the one-time welcome guide, the info screen shown when no config exists, or the car-fans tabs that a later launch opens. We need launches that start from what a fresh process would hold, a reliable way to get past the splash screen, and a helper for "run to the main screen, close, launch again."

Right now `launch()` shows `SplashActivity`, waits until `InitUtils.getData()` is non-null, runs the clock for 700 and then takes the next started activity. That wait is a proxy. It only works when a config arrives and the splash moves on within that fixed window. When the server has no config for the site, `getData()` may never become non-null, so that path can't be tested at all. Static state is a second problem. `InitUtils`' init bean, `ConstantUrl.fchToken` and `newShopToken`, and `AichebaoApplication`'s login user all persist in memory across launches within a test. A second launch therefore sees the first one's state instead of what a new process would restore from preferences.

I'll reset those statics at the start of `launch()` so anything that survives comes back through preferences, the way it does after a real restart. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It is cleared on click and re-enabled by a posted runnable, so a launch that follows a click could swallow the next click. I'll set it back to true by reflection because it isn't public. For the splash wait, the honest condition is `splash::isFinishing`. Whatever screen the splash chooses, whether advert, guide, main or the init info screen, it finishes itself, and `next()` then returns that screen. This also removes the fixed 700 delay.

`finish()` now idles the main looper before tearing activities down. That way work posted by the last interaction, like a guide click or a preference write, runs before pause/stop/destroy, and the next launch sees a settled state. I'll add `launchAgain()`. It calls `launchMain()`, waits until `SpCarset.getShowCheyou(main)` reports that the community config has been learned, finishes, and launches again. The guide and car-fans paths depend on that stored flag, so waiting for it is better than waiting a fixed time.

The tests should pin down several flows. The second launch shows the welcome guide once: the "show" preference becomes false and the guide has 3 pages, and leaving it opens a main screen with 5 navigation tabs. A third launch after the guide shows the advert, whose skip text appears and which finishes on its own before the main screen. A site with no config ends on `InitActivity`. The car-fans tab shows its 6 sub-feeds.